Several core types used across the PDF rendering code are being renamed project-wide: the corporate tax form object, the template context loaded from XML, and the render settings object. The main writer and other renderers already use the new names. This form renderer still declares its parameters with the old names, so it no longer compiles against the rest of the project. Its signatures need to follow the rename while its output stays exactly the same: the same fields in the same on-page order, the same page counts, and the same handling of each page type.

Right now this renderer takes a BalanceSheetLedger and copies its fields into Vectors in on-page order. The header fields are corpName2, busiNumber and taxYearEnd. The primary, secondary, tertiary and extra blocks start at field1000, field2600, field3500 and field3660. countPages uses a ReportContext to turn the entry counts into a page count. renderByMode sends pageType 1 to renderFormPages and pageType 2 to renderAlternatePages, and does nothing for any other value. renderTextIfPresent takes a ReportSettings and skips the text when financialNoteNew is blank or only whitespace.

The code that builds and passes these objects has moved to new names. ReturnPdfWriter now creates a CorpTaxForm for form cases 2 and 7. It loads templates into a BorderStyle, and it holds its options as a RenderContext2. CorpTaxPdfFiller and PdfFormLayout take BorderStyle and RenderContext2 in the same positions. The old names probably no longer resolve, and even if they do, callers now pass the new types. Either way this file's signatures no longer match. The fix is to change the parameter types of every collector, of countPages, of the three public render methods and of renderTextIfPresent.

I am doing a plain type substitution and leaving the method bodies alone. One alternative would be overloads that accept both the old and new types, but that doubles the entry points and keeps the old names around. Another would be casts at the call sites, which hides the mismatch rather than fixing it. I am also keeping the parameter names context and settings even though BorderStyle and RenderContext2 do not obviously describe what they hold. The names of the new types are unclear to me, and renaming parameters would make this change wider than the type rename needs. The other renderers keep their parameter names too.

Because the bodies stay the same, they have to compile against the new types. CorpTaxForm needs to expose every field the collectors read under the same names, and also financialNoteNew and renderPage. I still need to check renderPage: renderAlternatePages calls it with settings, reader, context, 2 and pageType, so its parameters must now accept RenderContext2 and BorderStyle in those positions. countPages probably asks the context for block sizes, so BorderStyle must provide the same methods that ReportContext did. If any of these differ, the substitution is not purely mechanical, and I need to find that out before I trust it.

Outside this file, I need to search the project for any remaining uses of BalanceSheetLedger, ReportContext and ReportSettings. I also need to check whether any file imports those names explicitly, because those imports would have to change as well. The javadoc in this file describes behaviour, not types, so it can stay as it is.

The first test is that the project compiles. After that, a test should check that behaviour has not changed. Render a CorpTaxForm with pageType 1 and check the page count against the block sizes: per the comment, 39 primary entries should give one page and 40 should give two. Check that entries land in the same order. pageType 2 should still draw exactly one page, and any other pageType should draw nothing. renderTextIfPresent should still skip a whitespace-only note.